Image loading in the home banner adapter, and across many other screens, goes through an in-house ImageLoader2 wrapper. The project wants to stop depending on that wrapper and load images directly with Glide everywhere. That gives one consistent loader and removes an indirection nobody needs to maintain.

Right now HomeBannerAdapter loads the banner cover into the ivCover ImageView by calling ImageLoader2.with(context).load(thumbUrl).into(mCover), after making the view visible. The call already follows Glide's with/load/into shape. Swapping the import for com.bumptech.glide.Glide and changing the receiver should therefore keep the behaviour the same, as long as Glide.with(context) accepts the adapter's context, which it should. I'd rather call Glide directly than keep a thin alias class around, because the wrapper adds nothing here and the same swap is happening in the other adapters, dialogs and activities.

The other call sites need the same treatment. Where they import companion types like RequestOptions, CustomTarget or Transition from the wrapper package, those imports must point at Glide's own classes too. After that, I still need to check that nothing else imports ImageLoader2. A quick check that banner thumbnails still render, and that the Glide dependency is on the module's classpath, covers this file.